In the loading spinner, the twelfth and last spoke in the fading ring can end up drawn with the wrong opacity, which breaks the smooth fade. Every spoke's alpha should stay in the valid 0–255 range so the ring fades evenly toward one end.

The spinner's draw loop rotates the canvas once for the whole ring, then draws twelve spokes 30 degrees apart, setting each spoke's alpha to 17 * (5 + i). That runs from 85 at i = 0 up to 255 at i = 10, but the last spoke at i = 11 asks for 272, past the 0–255 range. I still need to check exactly how Paint.setAlpha treats an out-of-range value, but it probably keeps only the low byte. That would make the spoke meant to be the brightest nearly transparent and leave a visible gap at the bright end.

I'll clamp the value with Math.min(255, …) rather than change the step of 17 or the base of 5. Changing either would shift every spoke's opacity and alter how the spinner looks. Clamping leaves spokes 0 through 10 exactly as they are, and only the last two share full opacity. I'll update the comment to mention the cap. A test should check that every alpha passed to the paint stays within 0–255, never decreases across the loop, and ends at 255.